Robolectric ad tests click views in two steps: a raw performClick, then in one test a manual idle of the main looper. This is repeated, and one test skips the idle. Tests should use one shared tap helper so that clicks behave the same everywhere and landing-page and finish assertions stay reliable.

In MainInterstitialAdTest the interstitial image is clicked with performClick and then the main looper is drained with shadowOf(Looper.getMainLooper()).idle(). After that the test reads the next started activity and checks the webview_url extra. GroupCoverAdTest calls performClick on the skip button with no idle, then asserts isFinishing. Each test handles clicks its own way. If any work is posted through the looper, the skip test may pass only because the finish happens synchronously today.

I'll route both through the existing MineTab.tap helper. That puts the click-and-settle behaviour in one place instead of copying the idle call into every test. I need to confirm that tap really idles the main looper, or the interstitial test loses the step it depends on. The tests should still pin the landing URL built from StubServer.baseUrl() plus "/ads/landing/10005", that the dialog is dismissed (getDialog() returns null), and that the ad page is finishing after skip.